In the scroll handler of NewMineLatestFragment, a one-use local named aa holds the AlphaAnimation before it is added to the AnimationSet. The name says nothing, and it keeps an extra import alive. I want the code simpler to read, with the scroll fade behaving exactly as it does now.

Right now the scroll listener works out an alpha from computeVerticalScrollOffset divided by a quarter of the screen height. It builds an AnimationSet and creates an AlphaAnimation from 0 to that alpha in a local typed as Animation, then adds it. The same pattern of one-use throwaway locals turns up elsewhere, such as s1 in vcount and aa in StoreDetailsActivity, so I am cleaning these up together.

I could rename the variable, but it is only ever passed on once, so I will build it inline inside addAnimation. After that the android.view.animation.Animation import probably has no other use in this file. I still need to check before dropping it, or the build breaks. The set's duration, setFillAfter and setup_rel2.setAlpha stay untouched, as does the alpha math, including values above 1. Nothing changes in behavior, so a build plus a quick manual scroll check is enough.